The delete-video confirmation in Downloads no longer matches the rest of the downloads UI. Confirming still reports the video, show and download ids, while the cards and snackbar report content id, video id and download id, in that order, with "onDismissed"-style callbacks. The dialog should report the same ids, in the same order, so deletes act on the right download.

Right now `DownloadsContent` takes `DeleteVideoDialog.DialogContent`. Cancel and tapping outside both call `content.onDismiss()`. Confirm calls `content.onConfirm(content.videoId, content.showId, content.downloadId)`. The downloads models are probably being reshaped along the lines of the new snackbar and cards, which use `contentId, videoId, downloadId` and `onDismissed`. The dialog's model then exposes a nested `Content` with `onDismissed` and `onConfirmed` and no `showId`. I import that nested type under the alias `DialogContent`. That keeps the composable's signature and the rest of the file unchanged, so I don't have to rename every use.

The order of the ids is the real risk. The three ids are probably the same type, so the compiler won't catch a swapped argument. Confirm has to pass `contentId`, `videoId`, `downloadId` in exactly that order. Both dismiss paths must keep calling the same callback, as the file's comment requires. The `Locale.ROOT` uppercasing of the button labels stays as it is. Whoever builds this content and wires `onConfirmed` to the delete needs a look for the new order. A test should check that confirm passes the three ids in order, and that cancel and an outside dismissal each call `onDismissed` once.